The callback request page never loads its own details. Its footer button, the restart alert and the cancel alert stay empty unless something sets them by hand. Because of that, tapping the footer does nothing useful, and restart and cancel have no confirmation text. The page should fetch these details from the chat API when it opens and use them, so the footer retries or asks before cancelling as the server says. The tests need to cover this real path instead of fields that the test itself fills in on the activity.

Today `CallbackActivity` builds its root with the footer view, which carries `GenericFormClickListener(this, 22)`, and a restart link, which carries `SwitchingClickListener(this, 21)`. The listeners read `footerButton`, `alertData` and `cancelAlertData` from the activity. Nothing in the activity ever fills those fields. The existing tests get around this by assigning them directly. `callbackFooterRetriesOrAsksBeforeCancelling` sets a `FooterButton` with "retry_callback" and later "cancel_callback". `callbackRestartAsksFirst` in `SwitchingClickListenerTest` sets an `AlertData` with `isBlocking = true`. So the behaviour only exists in tests. A real user opening the page gets no footer action and no confirmation text.

The fix is to give the page a source for these values. I'll add a `chat/callback` GET to `ChatService` that returns a `CallbackDetails` object holding the three values. The view model gets a `detailsLD` and a `loadDetails()`. In `onCreate`, after `setContentView`, the activity observes `detailsLD`, copies the three fields over, and then calls `loadDetails()`. I could have had the listeners read from the view model directly. Keeping the activity fields means both listeners keep working unchanged, and the fields are simply fed from the network. The view model is nullable here, so I keep the calls null-safe.

There are edge cases. The response can arrive after the user taps, and before that the fields are null. That matches today's behaviour where a tap does nothing, so the listeners have to keep tolerating nulls. A failed request or an empty body should leave everything null and not crash.

The tests should now go through the network. The test registers the app's network config, `ZomatoNetworkConfig`, against a `MockWebServer` URL through `RetrofitHelper.register`. The dispatcher answers `/chat/callback` with JSON built from a mutable `type` and returns "{}" for any other path. Loading is asynchronous, so an `open()` helper polls until `footerButton` is non-null, idling the main looper, with a 10-second cap.

With "retry_callback", tapping the footer should post `RestartCallbackType.RETRY`. Tapping the restart link should show a `ChatSDKDialogFragment` that is not cancelable, because the alert arrives with `isBlocking` true. Its positive button should post `RESTART`. Then the type switches to "cancel_callback" and a fresh activity opens. Tapping its footer should show the "Cancel callback?" dialog, and its positive button should set `cancelEvent` to true. Since restart is now covered here with a served alert, the separate test in `SwitchingClickListenerTest` and its imports should go. The test should shut the server down at the end.